The generated binding classes, including ActivityManageChannelBinding, look up their child views through several small ViewFinder helpers from different packages (views, util, F2). The helpers have unclear names and take their arguments in a non-standard order. I want every binding class to use the standard AndroidX view binding lookup helper instead. Binding behaviour must stay the same: the same views are required, a missing view still makes bind fail, and the error still reports the same id as before.

Right now the bind method in ActivityManageChannelBinding walks the required ids in a fixed order inside the labelled missingId block. The order is btn_add_channel, btn_delete, btn_empty_add, ll_empty, rl_data, rv, tv_empty. Each lookup goes through views.ViewFinder.findChildViewById(id, rootView). When a lookup returns null, the code breaks out so the missing-id error names that id. Sibling bindings do the same thing through util.ViewFinder and F2.ViewFinder. So there are several copies of one helper, each with an unclear origin. I could settle on one of those existing ViewFinder classes, but the class already implements the library's ViewBinding interface. The library's own ViewBindings.findChildViewById is therefore the natural shared helper, and it means we stop maintaining local copies.

The library method takes (rootView, id), the reverse of the current order, so every call site has to flip its arguments. A mistake here is not silent: one argument is an int and the other a View, so a wrong order will not compile. The library method is generic, which keeps this file's uncast assignments to Button, LinearLayout, RecyclerView and so on valid. A view with the right id but the wrong type probably still fails with a ClassCastException from the implicit cast, as the sibling files' comments describe. The lookup order and the break-on-null logic stay exactly as they are.

The same swap is needed in ActivityDeviceShareBinding, ActivityProviderInfoBinding, ActivitySelectProviderBinding and the other bindings. Once they all move over, the old ViewFinder classes may become unused, but I still need to check for other callers before deleting them. Tests should cover three cases. A complete layout binds with every field non-null. A layout missing one required view throws and names that view's id. When several views are missing, the error names the earliest id in lookup order.